Screens built on the Hilt general fragment base have two gaps. They do not put their title in the host activity's toolbar when their views are set up. They also have no shared way to move to the next destination while dropping themselves from the back stack, so Back returns to a stale intermediate screen. Screens need both behaviours to come from the base class.

Today HiltGeneralFragmentBase only wires up Hilt: it wraps the layout inflater in a FragmentContextWrapper through onGetLayoutInflater. It offers no initViews hook that shows the title. BaseFragment already exposes getScreenTitle, which now prefers a title the screen set for itself and falls back to getTitle. The host can show that title through showProcessLabel, but only when it is a BaseActivity. So I add an overridable initViews that checks the activity type before calling showProcessLabel, and does nothing for any other host. Subclasses that override it probably need to call super to keep the title, and that still needs a look.

For navigation, callers pass a destination and a host id. Rather than looking up a NavController by that host id, I use NavHostFragment.findNavController(this) and keep the host id only so existing call sites still match. I read the current destination and, when it is non-null, set popUpTo on it as inclusive. When it is null I navigate without popping. A test should check that after navigating, Back lands on the screen before this one and not on this one.